The immersion-bar setup in VaultSelectActivity and the other screens calls ImmersionBar through opaque short names: a_2(this).b, f(), q(), i(), o(), p(), g(), and writes k.e directly. Nobody can tell what each call does. The setup should use the library's readable, named API, with the same behaviour on every screen.

Today setupImmersionBar in VaultSelectActivity builds an a_2 helper and reads its b field as the navigation-bar check. If that is true, it calls f(). It then calls q with the toolbar id, i with bg_color, sets k.e to true, calls p with !nightMode and finishes with g(). From how these are used, they probably mean hasNavigationBar, transparentNavigationBar, titleBar, navigationBarColor, fullScreen, statusBarDarkFont and init. I want to call those named methods on ImmersionBar instead of the short names and the raw field write. Writing k.e by hand skips whatever the fullScreen setter does, so I should check that the two really match.

The same pattern repeats in BaseActivity, PreviewActivity, VaultListActivity, VaultPinActivity, the contact activities, EnhanceSaveActivity and more. I'll map them all the same way and drop the a_2 imports and the f_2 parameter types. Call order must stay as it is, and the null checks on immersionBar must remain. A quick check on devices with and without a navigation bar should show the bar colors, dark status-bar font in day mode and toolbar padding all unchanged.